The home loan journey test checks that a lead reaches the backend as SUBMITTED with the right amount. It never shows what the agent actually sees. The summary screen before "check eligibility" and the screen that opens after submission are not captured. Nothing confirms that the lead-submitted screen really opens and renders. I want this test to drive the screen by touch and to render at a realistic phone size. It should keep images of the summary and of the submitted-lead screen, so a reviewer can see the journey as a user would, like the other loan journey tests now do.

Right now HomeLoanJourneyTest runs under Robolectric with only sdk 35 configured, so it uses the default screen and the default graphics mode. After filling the edit dialog it taps btnChkEligi through LoanHome2.tap. It then calls LoanHome2.started to assert that HomeLoanLeadSubmitActivity was asked for, and throws the result away. The next screen is never built, so whatever it shows goes unchecked. With the default legacy graphics mode, any picture taken of a view would probably be empty or meaningless.

I'll align this test with the other journey tests I'm changing: CreditVidya, Arthmate bank step and Arthmate mandate. The class gets the "w411dp-h891dp" qualifiers and GraphicsMode NATIVE, so views lay out at a phone size and draw real pixels. The tap goes through the shared Finger helper instead of LoanHome2.tap. I want one touch path across tests, presumably one that refuses views a user could not reach. Just before tapping, I call Finger.screenshot on the decor view as "home_loan_summary". I keep the intent that LoanHome2.started returns and feed it to Robolectric.buildActivity(...).setup(), which actually opens HomeLoanLeadSubmitActivity. Then I screenshot that screen's decor view as "home_loan_lead_submitted".

One risk is that HomeLoanLeadSubmitActivity may need extras or state that only the real launch gives it. Reusing the exact started intent covers that. Another is that it may load data asynchronously, in which case I might need an AepsStandIn.until wait before the screenshot, as the mandate test does. The existing assertions on the backend lead stay as they are: status "SUBMITTED" and loanAmount 10000000.0. The test should now also fail if the submit screen cannot be set up, and it should produce the two named images.